In the order list's 全部 tab, scrolling for more after a pull to refresh, a 取消订单 or a balance payment no longer reaches every order. Some orders get skipped or repeated. Paging should pick up where the list actually stands, so users can always scroll through all their orders.

The fragment keeps a page counter, morepage, for load-more. repeatData reloads the list from the start but never resets morepage. addOrderData requests a given page but does not record which page that was. So after a pull to refresh, a cancel or a pay, which probably reload through repeatData, the next load-more asks for a page further on than what is on screen, and orders get skipped. A failed or empty load has the same kind of drift. The counter has probably already been bumped before the request, yet nothing got appended.

My fix makes the counter follow the requests. repeatData sets morepage to 0. addOrderData sets morepage to the page it asks for. In the branch that ends with loadMoreComplete, and in onError, I decrement morepage so the same page is retried next time. Setting the counter where the request is made seems simpler than keeping every caller in step. The NoOrigation tab has the same bug, so its origationData should record its page the same way.

The test should make 待付款 and 全部 hold more than a page of orders. Then it should cancel, pull down, pay an order by balance, and cancel again, checking each time that scrolling to the end still gives the expected count.